Several image-loading callbacks are built on `target.BitmapTarget` and `transition.ResourceTransition`, which are not Glide's public types. We want these loads to use Glide's standard target and transition types, so the code builds against stock Glide and keeps the same callbacks.

In the Bluetooth print path, `BluetoothInterfaceImpl` loads `entity.printImageUrl` with `Glide.with(activity).asBitmap()`. The callback is an anonymous subclass of `BitmapTarget<Bitmap>`, whose `onResourceReady` takes a `ResourceTransition<in Bitmap>?`. These wrapper types are out of step with the rest of Glide's request API. The same pattern shows up in the goods image targets, the download helpers, `ImageSaver` and `SkinLoader`. The cleanest fix is to rely on Glide's own `CustomTarget` and `Transition` directly. Adapting the wrappers would keep a parallel API alive for no gain. `CustomTarget` has the same override set as the code uses here (`onLoadCleared`, `onLoadFailed`, `onResourceReady`), so only the supertype, the parameter type and the imports change.

The bodies stay as they are. Printing still runs on IO, one image at a time in list order, and `onLoadCleared` still has nothing to release. In `ImageSaver`, the odd `.v()` call should become `downloadOnly()` as well. A check should confirm the module compiles without the old imports, and that a print job still sends images in sequence and advances after each one.